The Robolectric test base class offers no way to act on the app's DialogX message dialogs, such as the privacy-consent prompt. Tests need to tap those dialogs' buttons by their label. They also need every dialog gone before the next test, so one test's dialog cannot leak into another.

The Host base class can launch activities, follow intents and click views. DialogX dialogs, though, are not reached through any activity's view tree that the tests walk. DialogX keeps them in a static list, BaseDialog.getRunningDialogList(). I'll add a helper that idles the looper first. It then takes the MessageDialogs in that list that are still showing, collects each one's positive, negative and other buttons from dialogImpl, and clicks the last button whose text matches. Choosing the last one means the newest dialog wins when several are open. Matching on the label keeps tests readable, for example press("同意").

Because the list is static, it outlives each test's activities. A dialog left over from one test could make the next test press a stale button, or make checks like "no MessageDialog for this activity" fail. So an @After hook calls BaseDialog.cleanAll(). Tests should pin down that refusing finishes the activity, and that agreeing is remembered so the dialog doesn't reappear.